Config access is inconsistent across the app. The region picker writes the selected region through a separate ServerConfig store, and other screens use several different accessor forms on DefaultConfig. All reads and writes should go through one default config instance, so that values written in one place are seen everywhere.

Right now, when the user picks a region in ServicesFragment, the code logs connect_click. It then puts the region name under key "r" in ServerConfig.Holder.instance, posts a RegionChangedEvent, and dismisses the picker. The comment expects a subscriber to read the config when the event arrives and see the new value. If that subscriber reads from DefaultConfig, it probably won't find "r" there. Elsewhere the same store is reached through settings.store, holder.prefs, Holder.INSTANCE and instance.preferences, with put, set and putString mixed together.

I am settling on DefaultConfig.Holder.instance with typed putString, putLong and getString calls everywhere. Here that means switching the import and the single write. The order has to stay the same: write "r" first, then post the event. Whoever handles RegionChangedEvent still needs a check that it reads "r" from the same instance. A test should select a region and assert that DefaultConfig.Holder.instance returns that name for "r" by the time the event is delivered.